The project's view bindings still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The aim is to move the codebase onto the current ButterKnife API so the dependency can be upgraded. Views should keep binding exactly as they do now, with no change in behaviour.

In AddFeedPhotoAdapter, the `ItemViewHolder` imports `butterknife.Bind` and annotates two fields with it: `photoImg` as an ImageView on `R.id.photo_img` and `addPhotoItem` as a RelativeLayout on `R.id.add_photo_item`. In newer ButterKnife, field binding is done with `@BindView`, and `@Bind` is gone. Once the library version is bumped, these annotations won't compile. The change for this file is mechanical: swap the import and both annotations. The IDs and field types stay the same, and the holder's constructor body is left as it is.

The fix can't be limited to this file. Every class that uses `@Bind` has to move in the same step, or the build breaks. That includes activities, fragments, popup windows and the other view holders. I also need to look at the call sites. In newer ButterKnife, `ButterKnife.unbind` is replaced by the `Unbinder` returned from `bind`, so any code that calls `unbind` probably needs attention. The base holder's binding call is probably the place to check. A useful test is to inflate this adapter's item view and assert that both fields are non-null after binding.